In GroupBrowserDialog, the EntryList passed into the constructor as `entries` is kept in a field named `trackOwner`. That name suggests the object that owns the track, which it is not, and it makes the dialog harder to read and maintain. The field should be named for what it really holds.

GroupBrowserDialog receives a TrackLoader `track` and an EntryList `entries`. The constructor stores the loader in a field named `track` and the entry list in a field named `trackOwner`. The type and the parameter both say this is a list of entries, but the field name reads as an owner of the track. It also sits right next to the `owner` parameter, which is the KitEditor handed to super. Anyone reading the methods that use `trackOwner` could easily take it for the track's parent or for the dialog's owner. The fix is to rename the field to `entries` so it matches the parameter and follows the same pattern as `track`.

The rename is private to the class, so nothing outside it should change. Every use of `trackOwner` in the rest of this file still needs checking and updating, or the file won't compile. Once the field and the parameter share a name, the assignment has to keep its `this.` qualifier, because the parameter now shadows the field. There is no behaviour change to test beyond the file compiling.